The overlay fragment base class still calls the shared fragment and view helpers the old way. It passes itself into the SDK host lookup, passes the view into the keyboard hider, and hands a context to the loader dialog builder. Other fragments already use the receiver style, for example calling the host lookup with no argument. The shared helpers are being moved to Kotlin extension form, so these call sites will stop compiling unless they follow. This class should work exactly as it does now: close, back, keyboard hiding, the loader dialog and the ad sponsor image.

OverlayFragment reaches the SDK host through findSdkHost(this) in the close-press listener, onBackPressed and canShowAdImage. Inside the launchWhenStarted block it uses findSdkHost(this@OverlayFragment). It also calls hideKeyboard(it) on the view in onBackPressed and in the teardown path, and DialogUtil.buildLoaderDialog(requireContext()) for the progress dialog. The helpers are becoming extensions, on the fragment, on View, and on Context inside DialogUtil, and the argument-taking forms are probably going away. Other callers such as WebFragment already call findSdkHost() with no argument. So this file has to switch to receiver calls, whatever the overloads end up being.

For the host lookup I drop the argument and let the implicit receiver resolve. Inside the coroutine lambda the innermost receiver is the CoroutineScope. It should not match a fragment extension, so findSdkHost() there probably binds to the enclosing OverlayFragment, the same target as the explicit label. I still need to confirm that OverlayFragment is a subtype of the fragment type the extension is declared on. The keyboard helper becomes it.hideKeyboard(). For the loader dialog, a member extension declared inside the DialogUtil object cannot be called by importing the function alone. Wrapping the call in with(DialogUtil) puts the object in scope with little noise, so I prefer it to restructuring DialogUtil. In the same sweep, callers elsewhere move from the navigator's sheetBehavior property to getSheetBehavior(). Any remaining callers of the old forms still need a look.

Behavior must not change. Tests should check that the close button still calls showOverlay(false). They should check that a back press hides the keyboard, reports a BACK_BUTTON ActionClicked and pops the back stack. The loader dialog should be created only once and reused across shows. The ad sponsor URL collector should still pick up the host's flow, and canShowAdImage should keep its rule: true in portrait, and in landscape only for a known mode that is not L-bar.